When the device's SMS reply arrives after the app has been closed or sent to the background, the system message cannot appear because no screen is open to show it. The reply should still reach the user, so they always see what the device answered.

Today the SMS receiver parses the incoming body and, for the start on/off cases, posts an EventStartStateChanged event. It then always calls MessageBox.Show with BaseActivity.currentForegroundActivity. If no activity is open, that reference is probably null or points to an activity that is finishing. A dialog cannot attach there, so the reply is lost or the show call may fail. Registering the receiver elsewhere or starting an activity just to host the dialog would be heavier than needed. A toast needs only the receiver's context, which is always there.

So I check whether currentForegroundActivity is null or isFinishing(). If so, I show a long toast of the system-message title and the body through MessageBox.ShowToast. The title goes through PersianReshape.reshape to match how the app renders its text. Otherwise the dialog path stays as it is. I need to confirm that ShowToast with that signature exists in MessageBox. A test should cover both branches: a null or finishing activity gives a toast, and a live one still gives the dialog.